Two things in the mini program web client need fixing. When a page path is resolved to a local HTML file, the only check is whether the file exists, so a path containing ".." or similar can open an HTML file outside the current mini program's own folder. Only pages inside that app's directory should load; anything else should get the existing "页面加载失败" alert. Also, the shortcut-icon download leaves its stream and connection open when decoding or reading throws, and they should always be closed.

In the two page-loading paths (around the navigation handlers), the code builds abspath from the requested page, appends ".html" when needed, and sets isFileExit from htmlFile.exists() alone. If that is false it logs and shows the "页面加载失败" dialog. Nothing ties abspath to the app's folder, so a path that steps upward still passes as long as some file is there. I want the same failure branch to fire when the resolved file lives outside MinProgramConfig.localminiprogramDir plus File.separator plus ctx.miniProgramAppid, reusing the existing alert instead of adding a new error path.

I'll add a private helper isInsideDir(dir, path) that canonicalizes both and checks a startsWith on the base with a trailing File.separator. Canonical paths resolve ".." and symlinks, which a plain string prefix on abspath would not. The trailing separator matters: without it, an appid like "abc" would also match a sibling "abcd". Canonicalization can throw IOException; in that case I log through SlugLog.e and return false so the page fails to load rather than slipping through. Both call sites get the same combined condition, exists() first so the canonicalization only runs for real files. The directory itself is not treated as inside, which is fine since a page must be a file beneath it.

Separately, the icon download for the shortcut currently calls getInputStream, decodeStream, close, and disconnect in sequence, so any exception skips cleanup. I'll wrap the stream in try/finally for close and the whole block in try/finally for disconnect, declaring iconBitmap outside so later intent code still sees it. Tests should cover a normal page under the app dir loading, a "../" path to an existing file elsewhere being rejected with the alert, and a sibling directory whose name shares the appid prefix being rejected.